With the option to show RPG progress on the Minecraft experience bar turned on, a player who joins in a world where the plugin is disabled sees RPG values on the bar instead of their own vanilla level and experience. That vanilla progress should stay on the bar and be kept for later world changes and quitting, so it is not lost.

On join, the handler currently does something extra only for enabled worlds, where it sets max health when the player has an RPG class. In a disabled world nothing follows, so the bar keeps whatever addExp(0) wrote there, which is RPG progress when isUseMinecraftLevel() is on. The vanilla values the player arrived with are probably read into minecraftExp and minecraftLevel earlier in the handler, but in this case they are neither put back on the bar nor stored on myPlayer. That leaves the world-change and quit handlers nothing correct to restore or save, so the player's real experience can be overwritten.

I could skip addExp(0) for disabled worlds, but it may set up state the rest of the plugin relies on, so I would rather let it run and then restore the values in a new else-if branch. That branch stores both values through setMinecraftExp and setMinecraftLevel and sets level and exp back on the player. A test should join a player in a disabled world with the option on and check that the bar matches their pre-join level and experience fraction. It should also check that the stored values survive a move to an enabled world and back, and a quit. With the option off, the disabled-world join should behave as before.